The MobileCount system resource is keyed by its count value, not by the mobile number it tracks. Different numbers that share a count collide, and a number's record cannot be found or updated by the number itself. Records should be identified and looked up by the mobile number they belong to.

Today the MobileCount registration in SystemResource names "count" as its key field, and the MOBILECOUNT column enum lists only COUNT and ZUIDS. Keying on a counter makes little sense. Many mobiles can share the same count, and the count changes as numbers are used, so the key of a record moves under it. The record is really about one mobile number, so "mobile" should be the key, and the column enum needs a MOBILE entry so that criteria and queries can refer to it. I am keeping COUNT and ZUIDS as they are, since they still hold the payload.

The proto message for MobileCount and the backing mobilecount table probably need a mobile field or column as well. I still need to check both, and any existing callers that build keys from the count. A test should store two different mobiles with the same count, then confirm that each one is fetched by its number and that updating one leaves the other unchanged.